The user action recorder still sends all of its logging through the old LogUtil helper. The strategy manager and the crash log upload now log through com.tencent.feedback.common.Logger. With two helpers, the library's output is split, and the recorder may stop building once the old one goes. Every log call in the recorder should go through Logger instead. The messages and levels should stay as they are, and recording, uploading and old-record cleanup should behave exactly as before. Then one helper covers all of the library's logging.

Right now UserActionRecord imports com.tencent.feedback.common.LogUtil and calls LogUtil.info, LogUtil.debug and LogUtil.error throughout. That covers setIsUserActionOpen, onUserAction, createdRecordBean, the upload handler getters and setters, getCommonUploadDatas, getRealTimeDatas, doUploadRecentCommonData, onUploadStrategyChange, onInitByQuery and onInsertedSuccess. The StrategyManager this class registers with already logs through Logger, and so does ExceptionUpload. So the library has two logging entry points, and the recorder is the one still on the old one.

The fix is to switch the import to com.tencent.feedback.common.Logger and point each call at it. Each call keeps its level: info stays info, debug stays debug, error stays error. Every message string stays as it is, so anyone filtering the output sees the same text. I considered keeping LogUtil as a thin forwarder to Logger so this file would not need touching. I decided against it because that leaves two names for one thing and invites new code to pick the wrong one. Moving the callers is cheap and leaves a single helper. StrategyManager uses Logger.info and ExceptionUpload uses Logger.error, both with one String argument. Logger.debug is probably there with the same shape, but I still need to confirm that in the Logger class before relying on it.

One call needs care. In onInitByQuery, the info line that logs "del old sum:" has AnalyticsDao.delete as part of its argument, so the deletion of week-old records for types 3, 4 and 5 happens while the message is being built. Java evaluates the argument before the call regardless of which logger receives it, so a straight rename keeps the delete running. I must not wrap that line in a level check or otherwise make the argument conditional, or the cleanup would silently stop.

No control flow in the recorder changes. The startAfterQuery and isQueryFinish guards still return early in onUserAction, getCommonUploadDatas, getRealTimeDatas and doUploadRecentCommonData. setMyUpload still hands the same handler to StrategyManager.setUploadHandler. The error branch in doUploadRecentCommonData still prints the stack trace before logging. onInsertedSuccess still starts MaxSizeUploadThread when the record count reaches maxSize. Only the receiver of the log calls differs.

Beyond this file, I need to search the rest of the project for any remaining LogUtil references, for example in the DAO, upload or common packages. Until every caller has moved, the old helper cannot be dropped. If some other class still depends on it, I either move that class in the same pass or leave LogUtil in place for now. I should also check that Logger lives in com.tencent.feedback.common, as the new imports in StrategyManager and ExceptionUpload indicate.

For tests, the first check is that the project compiles with no reference to LogUtil left in UserActionRecord. Behaviourally, a test should call onInitByQuery with a CommonInfo present and confirm that records older than the cutoff are still deleted, because that is the one place where logging and real work share a line. It should also confirm that setQueryFinish(true) is set before the upload thread starts. A smaller check is that onUserAction still returns without processing while startAfterQuery is on and the query has not finished. Finally, the messages and their levels should come out of Logger unchanged.